When someone taps to watch a video for more coins on the coin report sheet and the ad is not ready yet, nothing shows that it is loading. If it then fails, nothing restores the button. The sheet should show a loading indicator while waiting and bring the OK button back if the ad fails.

MoreCoinsRewardBinding holds only the root LinearLayout right now. Nothing that works with the more-coins reward layout can reach its OK text or its progress bar. CoinReportFragment is getting a listener that waits for the more-coins ad after a watch-video click. When the ad fails, the listener has to show okTV again and hide loadingBar. That is why the binding needs both views as fields, not just the root. I'm adding a TextView okTV and a ProgressBar loadingBar, both found with findViewById on rootView in the constructor. That keeps the existing one-argument constructor, so current callers still compile and don't have to pass the views in themselves.

R.id.okTV and R.id.loadingBar need to exist in the more_coins_reward layout, and they should have matching types. That still needs a look, and so does the code that switches the loading state on.

A test should inflate the layout through the binding and check that both fields are non-null. It should also check that a failure with adLoading set shows okTV and hides loadingBar.